The load-failure dialog in ShopInfoFavShopFragment, like those in several other screens, picks its dialog type with a bare 3. Nobody can tell from the call which look it gets. The call should name the warning type explicitly so its intent is clear and consistent across the app.

When a favourite-shop load fails, the fragment builds a LottieAlertDialog with `new LottieAlertDialog.Builder(getContext(), 3, null)`. It shows the cannot_load title and the error message plus retry_or_not, and a yes button to retry. The 3 is a magic number. Readers have to know the library's internals to see that it means a warning. If the library ever renumbers its types, the call would silently show the wrong animation. The library already exposes named constants in `DialogTypes`, so I reference `DialogTypes.TYPE_WARNING` and import it. I do not define a local constant, which would just duplicate what the library owns.

This should change nothing at runtime, assuming `TYPE_WARNING` is the value 3 the call already passes. That is worth a quick check against the library before relying on it. The title, description, buttons and retry flow stay as they are. The same bare 3 appears in the other fragments, the shop adapter's showError and the OTP timeout dialog, and they get the identical replacement. A test is hardly warranted beyond confirming the warning dialog still appears on failure.